Interstitial ads stay tied to the first activity that ever requested them. After the user leaves that screen and a new activity asks for an interstitial, it gets back the same ad object. That object still holds the old activity, and possibly a destroyed one, along with the old config. Ads should belong to the activity that asks for them. A later activity should get its own interstitial, built for it. Repeated calls from the same activity should still reuse the one already made.

Today the factory switches on the chosen network type and builds AdMobInterstitial, FacebookInterstitial, UnityInterstitial, AppLovinInterstitial or PangleInterstitial only when that class's static instance is null. After that it always hands back the stored instance. Whatever activity and config were passed on the first call stay inside it for the life of the process. A second activity calling createInterstitial gets an ad that shows against the first activity. That activity may already be finished, and it leaks.

I want to keep the one-instance-per-class caching, since other code probably depends on each network's static instance. So I am not switching to building a new ad on every call. Instead each branch also rebuilds when the cached instance belongs to a different activity. The field to compare differs by class. AdMob, AppLovin and Pangle keep it as activity, while Facebook and Unity call it context. I have to use the right name in each branch. The comparison is by reference, which is exactly "same activity object". Calls from the same activity still reuse the instance and keep its first config, and the class comment needs to say per activity now. One cost is that replacing an instance drops the old one without tearing it down. For Facebook, load now destroys the previous InterstitialAd it replaces, and the other networks still need a look.

A test should take a second Robolectric activity and ask for a Pangle interstitial. It should assert that the returned object's activity is that new activity, not the first one.